The Bluetooth-enable request code is written as a bare 100 in several screens, including DetectFragment and MyDevicesFragment. The handlers in MonitorBabyHeartAct and MyDevicesActivity match on that same number. These have to stay in sync but nothing ties them together. The code should come from one shared, named definition so they cannot drift apart.

In DetectFragment, when the default BluetoothAdapter is disabled, I fire ACTION_REQUEST_ENABLE through getBaseActivity().startActivityForResult with the hard-coded request code 100 and return false. MyDevicesFragment does the same. The hosting activity is expected to recognise the result by that value. For example, MyDevicesActivity's onActivityResult checks requestCode == 100 and then either triggers presenter.doAction(1001, null) or handles refusal. The contract lives in duplicated magic numbers, so a change or collision in one place silently breaks the round trip.

I'll put the value in JKJCAppConstant, which already sits in com.selverio.healthy.utils, rather than a private static in each class, because the sender (a fragment) and the receiver (an activity) are different classes. Every sender and every comparison has to switch together, including MonitorBabyHeartAct's early return. Its comment mentions code 100 and probably deserves a look. The constant should keep the value 100 so behaviour doesn't change. I still need to check that no other request code in those activities already uses 100. A test should pin down that a RESULT_OK for this request still reaches the enable-Bluetooth branch.